The error-state callbacks in our UI listeners each import an error-page type from a different package (app.transform.state.pages, app.transform.page.state, app.widget.state.pages, lib.client...). They use different method names to set the message. They should all use the single state-page error type from our widget package and set the message the same way. That way state handling stays consistent and builds against one library.

CurriculumStateErrorCallback is a Lambda implementing Function1. Its untyped invoke casts its argument to ErrorSink from app.transform.state.pages. The typed invoke then calls setMessage with the text_state_error string. Sibling callbacks point at various ErrorSink packages and call showError, showMessage or setErrorMessage. So the same concept is split across several incompatible types. The cause is that the listeners were never consolidated onto one state-page library.

I'm switching this file to com.welvenex.growup.widget.statepage.state.ErrorState. The cast and the parameter type of invoke both change. The setMessage call stays as is, since ErrorState exposes setMessage too. I'm not adding adapters for each old type, because one shared type is the whole point. The other handlers, and the observer that passes ErrorSink.class to getStateManager().show, need the same switch. A test should check that invoking the callback with an ErrorState sets its message to the text_state_error string.